StyleSpec holds a label "shape" object that nothing reads. It also imports NodeBounds without using it. Label layout data should carry only the label geometry and its style builder. Every existing constructor should keep working, so callers are unaffected while the dead state is dropped.

StyleSpec keeps an OrientedBox, a StyleBuilder and a final Object shape. The shape is set only by the (box, shape) constructor and is null otherwise. Its only reader is getShape(), which I believe nothing calls. That still needs a project-wide search before I delete the getter. The NodeBounds import is unused as well. This looks like part of a wider sweep that strips dead members elsewhere, such as interface methods and the unused Adjustment fields.

I am keeping the (box, shape) constructor so callers still compile, and it will simply ignore the shape argument. Rather than copy the field assignments, I will delegate it to the (box, StyleBuilder) constructor with new StyleBuilder(box.getSize()). That keeps a single place that assigns the fields, and the builder stays sized from the box as it is now. The class comment must stop mentioning a shape. A test should check that both constructors still yield a non-null builder sized to the box, and that getStyle and getBuilder return the same instance.